The background task that fetches network time opens a connection to a web server just to read its Date header, and it never releases that connection. It should release it every time, whether the request succeeds or fails, so repeated time checks don't pile up open connections.

Right now the runnable inside MainPre declares a URLConnection locally in the try block, calls connect(), reads getDate() into a NetTimeBean with status 200, and on any exception sets status 100. Nothing ever closes it, so each call leaves the underlying socket and its resources to the garbage collector. The fix is to hoist the connection variable out of the try and release it in a finally block. The base URLConnection type has no close or disconnect method, so I check whether it is an HttpURLConnection and, if so, call disconnect() on it. For an http URL that should always hold.

I'm keeping it null-initialised so that when new URL or openConnection throws, the finally block skips the release. The instanceof test already rejects null. The status values and the handler.post callback stay as they are. The date is read before finally runs, so disconnecting doesn't lose it. A test should check that disconnect is called on both the success path and the failure path.